The dependency-injection and serialization code in this mapper goes through in-house names: a registry class, a type-mapping class, a lazy provider, a root key, and a serializer lookup called through an unclear helper. None of these say what they actually are. This makes the singleton registrations and the serializer lookup hard to read and hard to check against the Koin and kotlinx.serialization documentation. I want this file, and the related dispatcher files, to use those libraries' own types and calls directly. Behaviour must stay the same: the same bindings in the same scope, and the same serializer fallback order.

Today `Mapper` does, among others, two unrelated jobs behind its `kind` switch. For kinds 1 and 2 it casts the argument to `CacheKey` and asks `a_2.f0(type)` for a serializer. If that returns null and `SerializerCheck.isPolymorphic(type)` holds, it falls back to `PolymorphicSerializerImpl(type)`. Kind 2 then wraps the result with `makeNullable()`. For kinds 10 and 13 it takes a `FactoryRegistry` and calls `factory(LazyProvider(TypeMapping(KoinInstance.rootKey, X::class, DiLambda(kind = n), Kind.Singleton, listOf())))`. It does this once for `DeviceIdentity` and four times for `AnalyticsRequest`, `AbAndPostAnalyticsRepository`, `DalroMexDB` and `QuoteSource`.

These are Koin and kotlinx.serialization operations under names that hide that fact. `FactoryRegistry` is a Koin `Module`. `factory(...)` is `indexPrimaryType`. `LazyProvider` is the instance factory for singletons, `SingleInstanceFactory`. `TypeMapping` is `BeanDefinition`, `KoinInstance.rootKey` is `ScopeRegistry.rootScopeQualifier`, and `a_2.f0` is `serializerOrNull()`. Nobody can tell from `a_2.f0` what it does, and the in-house `Kind` under `definitions` hides that it is Koin's own enum. I want the real types imported so the code reads like ordinary Koin module setup.

The one real difference in shape is the `BeanDefinition` constructor. Between the primary type and the definition lambda it takes a qualifier, which the old `TypeMapping` call never passed. Each registration therefore needs an explicit `null` in that position, meaning an unnamed binding. That keeps the current lookup-by-type behaviour. The other arguments carry over unchanged in meaning: the root scope, the class, the `DiLambda` of the same kind, `Kind.Singleton`, and an empty list of secondary types.

I could keep the old names as type aliases or thin wrappers and change only their targets. That would leave the misleading names in every dispatcher, which is the actual problem, so I'd rather refer to the library directly. The same substitution runs through the sibling files: `LambdaDispatcher`, `MultiLambda` and `ModuleLambda`. In those, `Kind.Factory` registrations become `FactoryInstanceFactory`, the descriptor builder becomes `ClassSerialDescriptorBuilder`, and the JSON builder comes from kotlinx.serialization. These should all move together so no call site still mixes old and new types. I still need to check that nothing else in the project imports the old `FactoryRegistry`, `LazyProvider`, `TypeMapping` or `definitions.Kind` before those can go.

On the serializer side, the fallback order has to stay exactly as it is. The direct lookup wins. The polymorphic serializer is used only when the lookup fails and the type is polymorphic, and otherwise the result is null. Kind 2 must keep returning null rather than calling `makeNullable()` on nothing. One thing I need to verify is that `CacheKey`, the type both branches cast to, is really a type `serializerOrNull()` is defined on. If it isn't, the cast target has to change too. Kinds 8 and 9 and the other branches are untouched.

A test should build a module with the kind-13 mapper and check four things about each of the four types: it resolves from the root scope, it has no qualifier, it is a singleton (the same instance on two `get` calls), and it has no secondary types. A similar check should cover `DeviceIdentity` from kind 10. For the serializer branches, tests should pin down three cases: a type with a generated serializer returns that serializer rather than the polymorphic one, a polymorphic type with no direct serializer gets `PolymorphicSerializerImpl`, and a plain type with neither yields null from both kind 1 and kind 2.